In PrivateFareInterfacePOATie, the isPrivateFareStillValid parameters are called fareCode and orderNumber. The interface slots they fill are ruleFileName and a second string that the skeleton now treats as fareType. The mismatched names mislead readers about what each argument means. Rename them, and fix the doc comment, to match the interface.

The tie's isPrivateFareStillValid takes securityToken, legs, fareCode and orderNumber, and forwards them by position to the delegate. Its own comment admits that fareCode and orderNumber fill the interface's ruleFileName and billingCap slots. The skeleton reads the third string as file, and is being changed to read the fourth as fareType instead of billingCap. That makes the tie's names doubly stale. Because Java matches arguments by position, nothing breaks at runtime, but anyone reading the tie gets the wrong idea about what the strings carry.

I only rename the parameters to ruleFileName and fareType and update the comment. Argument order and the throws clause stay as they are. I am not adding mapping or validation, because the tie should stay a pure pass-through. The same kind of renames are going through the other POA ties and skeletons. A test only needs to confirm that the delegate receives the third and fourth strings unchanged and in the same order.